Calling stored procedures through the callable SQL executor is unreliable. Two executors used one after the other, or on different threads, overwrite each other's parameters and OUT values, so a caller can read another call's results. A call that has no OUT parameters still reports the previous call's values. The statement behind a procedure is never closed when the procedure returns no result set or when execution fails, so statements pile up on the connection. Reading OUT values by parameter name also fails on some drivers. Each executor should report only its own call's OUT values and release its statement.

Right now `paramArray` and `outValueMap` are static fields, and `execute` and `setOutValueMap` are static methods. Every executor in the process therefore shares one parameter array and one map of OUT values. If I run `sesframe_add` on one session and then on another, the first executor's `getOutValueMap()` returns the second call's map. When `paramArray` is null, `execute` does nothing to the map, so stale entries from an earlier call survive. I'll make both fields instance fields and make the two methods instance methods. The map starts out as an empty `HashMap`, and I reset it to a fresh empty map when there are no parameters, so a call never leaks another call's values. The single-value getter also gets a null guard that returns null before it calls `size()`.

For statement lifetime, `execute` returns early when `hasResultSet` is false and never closes the `CallableStatement`. If `prepareCall` succeeds and anything after it throws, the statement is also abandoned. Closing in every path would break the case where a result set comes back, because the returned `SesFrameCursor` reads from it and is expected to close it. So I'll track the cursor in a local variable and close `cstmt` in a `finally` block only when no cursor was built. That covers both the no-result-set path and the error path. `SQLExecutor.executeQuery` has the same shape, so it should follow the same pattern. One wrinkle: if `close()` itself throws inside the `finally` block, that exception replaces whatever was in flight. I need to decide whether that trade-off is acceptable or whether the original error should win.

`setOutValueMap` currently reads each value with `cstmt.getObject(param)`, by name. Named lookup on a callable statement depends on the driver, and it probably doesn't line up with the `:name` placeholders once they become positional markers. I'll read by position with `getObject(i + 1)`, where `i` advances only for entries that aren't skipped by the `continue`. I still need to check that this counter matches the actual marker positions when IN and OUT parameters are interleaved, as they are in `{call sesframe_add(:a, :b, :sum)}`.

The tests should pin down several things. Two executors on different sessions each keep their own `sum`. `executeCursor()` returns null for a procedure with no result set. A later call without OUT parameters sees an empty map. Wrapping the connection in a recording proxy would let me assert that `CallableStatement.close` is called after a call with no result set, and also when a chosen method such as `execute` throws `SQLException`.